The scan task controller still supports a timed-out state and a way to reset it for another run. Nothing drives either of them any more, yet they complicate its lifecycle and what a stop check means. The controller should support only running, pausing, resuming and stopping, and a stop check should report true only after an explicit stop. This makes the lifecycle simpler to reason about.

Right now `checkStop` blocks the calling task while the status is paused, then returns true if the status is either `TASK_CTRL_STOP` or `TASK_CTRL_TIME_OUT`. `notifyTimeOut` sets the timeout status, wakes waiters and calls `timeout()` on every observer. `reset` puts the status back to `TASK_CTRL_NONE` from any state, wakes waiters and calls `reset()` on observers, so one controller can serve another run. I plan to delete both methods and narrow `checkStop` to the stop status alone. The doc comments on `checkStop` and `notifyPause` also mention timeout and reset, so they need rewording. I am removing these paths outright rather than keeping them in place, because leaving them would keep a terminal state and a way back out of it that no caller uses.

I still need to confirm that nothing in the project calls `notifyTimeOut` or `reset` on this class, and that `IScanTaskController` does not declare them. After this, `TASK_CTRL_TIME_OUT` and the observers' `timeout()` and `reset()` callbacks probably have no source left in this class; I leave them alone for now and will check them separately. Pausing still only applies to a running task. Tests should pin three things. A paused task waits in `checkStop` until it is resumed or stopped. `checkStop` returns true only after `notifyStop`. A pause request after a stop leaves the controller stopped.